The audio model classes no longer line up with the rest of the news model code. AudioAsset still imports AssetType from the old `types` package, still extends the old asset base class, and still points at a serializer name on VideoAssetRatingProperties that does not match that class. The same kind of mismatch exists between Audio, AudioHeader and AudioAsset. The result is that the model layer does not build. Audio content, its asset and its rating should compile against the current packages and base class, and they should serialize and deserialize exactly as before.

Today AudioAsset imports AssetType from `types` and extends Asset. Its generated-style serializer reaches the rating through `VideoAssetRatingProperties.Serializer.INSTANCE` in three places: childSerializers, the decode case for index 3, and the encode branch that runs when the default should be encoded or the rating is non-null. The enum types now live in `weatherpresenter`, and the asset hierarchy is rooted at BaseNewsAsset. VideoAssetRatingProperties probably exposes its serializer as `$serializer`, so these references no longer resolve. Neighbouring classes have the reverse problem. Audio refers to `AudioAsset.$serializer`, while AudioAsset's nested serializer is probably named `Serializer`; I still need to confirm that name before relying on it.

I am fixing the references to match each class's actual nested serializer rather than renaming nested classes for uniformity. Renaming would spread into every caller, and the mixed naming already exists across the models. So AudioAsset switches to `VideoAssetRatingProperties.$serializer`. Audio switches to `AudioAsset.Serializer` in its child serializers, encode and decode. AudioHeader and Audio move their ContentType import to `weatherpresenter`, and AudioHeader points at `Audio.$serializer`. Changing the superclass to BaseNewsAsset needs a check that AudioAsset's constructor and any overridden members still match what that base expects.

The wire format must not move. Descriptor indices, the presence bits (8 for the rating at index 3), and the nullable wrapping of url and rating stay as they are. Missing fields still fall back to UNKNOWN for type and null for url and rating. A test should round-trip an AudioAsset with and without a rating, both standalone and nested in Audio and AudioHeader. It should also check that an absent rating decodes to null and that an unknown index still throws UnknownFieldException.